The screens call the shared base screen's empty-view and progress helpers by several different names for the same actions, such as initEmptyView and addEmptyView, or showLoading and showProgressDialog. The goal is one consistent set of names across activities and presenters, so the calls are predictable and easier to maintain.

In this listener screen, the empty view is set up during view initialisation with initEmptyView, passing the root container rl_root, the layout, the no_listener text and the image_wu icon. Then, each time listener data arrives, setEmptyContent resets the text and image before setEmptyVisible chooses visibility from whether the list is null or empty. Other activities do the same things under other names: LecturerInteractActivity uses addEmptyView and setEmptyView/setEmptyViewVisible. Progress dialogs have the same problem, with showLoading, showProgressDialog, showLoadingDialog and showProgressMessage all in use. BaseView is gaining showProgress(message, cancelable) as the shared entry point.

Here I only need to move the two call sites to the common names. Setup becomes showEmptyView with the same four arguments, and the per-update reset becomes setEmptyState with the same text and icon. The reset should still happen on every call before setEmptyVisible, and the null-or-empty check stays as it is. The base class probably also needs changes, and any leftover callers of the old names should be checked. Nothing should change in behaviour. A test should confirm that the empty view shows for a null or empty list and hides otherwise.